The service locator's cached remote server reference is shared across threads without any visibility guarantee, and its accessors read it several times in a row. One thread can look up the server while a ping or an isServiceUp check runs on another. A caller can then pass a null check and dereference a reference that has changed in between, or get back a value that differs from the one it just checked. Access to the cached server should be consistent under concurrent use. Each call should act on one coherent value and never hit a spurious null.

Right now _remoteServer is a plain field. getRemoteServer, ping and isServiceUp each read it more than once. getRemoteServer checks it for null, assigns it from lookupRemoteServer, checks it again, and returns it. ping null-checks it and then calls ping on it. isServiceUp checks, assigns, and checks again. Other code may reset the field, probably when a ping fails, though the catch body still needs a look. If it is reset, a second thread can null it between the check and the use. Without volatile, a thread also may never see a lookup another thread has already published.

I plan to mark the field volatile and have each method copy it once into a local, working only on that local. In getRemoteServer, the lookup result goes into the local and then gets published to the field. The null test that leads to ServiceAvailabilityException and the returned value both come from the local, so the caller gets exactly what this call looked up or found. ping calls the local, so it can no longer throw a NullPointerException on a field that was cleared after the check. A synchronized getter would also work. But the lookup is a remote registry call, and holding a lock across it would serialize every caller behind a slow network. A duplicate lookup when two threads race on a null is harmless, because the last one written wins.

Edge cases: a lookup that throws still leaves the local null and produces the exception. isServiceUp keeps doing its lookup on the caller's thread. A test should run ping and getRemoteServer concurrently while the field is being cleared, and check that neither throws a NullPointerException.